On the Playlists tab, playlists I create with the new-playlist button never appear. The tab shows the sort header and the four built-in playlist cards, and nothing else, so a playlist I just named is saved but cannot be found or opened from there. I want my own playlists listed below the built-in cards. Each should show its name and song count, follow the sort and direction chosen in the header, and appear as a card or a row depending on the layout toggle. Tapping one should open that playlist.

Today `playlists` builds a grid with two kinds of item: the "header" item (a `SongListHeader` whose new-playlist button opens the name dialog, saved by DispatchFunction 9) and the built-in cards for kinds 2, 1, 0, 3. It already reads the secondary sort direction from `SongListPrefs` to turn the arrow. Nothing queries the user's playlists, so a newly created playlist lands in the database with no way to reach it from this tab.

For the data I'm adding a database query, `playlistPreviews(option, direction)`, that returns a Flow of playlist and song-count pairs. It left-joins `SongPlaylistMap`, so empty playlists still come back with a count of 0. It orders by song count, name or id (the creation order) in the requested direction. A `playlistsLoad` effect beside `songsLoad` collects that flow into a state. I follow the Songs tab pattern rather than querying once in the composable, because the flow re-emits after every write. A playlist made through the dialog then appears without my having to refresh anything by hand.

In the composable I remember a mutable state that starts as an empty list, using the usual `composer.M()` / `Q.k_2.a` / `i0` slot check. I read `prefs.getSortField()` and launch the effect keyed on option and direction, so changing the sort in the header restarts the collection with the new order. The empty list means the first frame shows only the header and the built-in cards, which is fine. I also read `LayoutPrefs.instance.isGridLayoutEnabled()` and fetch the Android `Context` from the composition locals. I need the context for the `song_count` plural, so "0 songs" and "1 song" read correctly.

Each playlist becomes a grid item keyed `"playlist" + id`, with content type -2 so it does not share a type with the header (-1) or the built-in kinds. The grid shows a card with the name and count on two lines. The list shows a row with the name, plus a text child for the count. The click handler on both is `CallbackAction(10, scope, playlist)`, which opens the local playlist route. I wrap the optional child in a replace group keyed by `isGrid`, so switching layout doesn't confuse slot reuse. Keying the item by id keeps item state stable when the sort reorders the list.

For edge cases: a playlist with no songs must still appear, which is why the query uses a LEFT JOIN and counts `songId` rather than rows. The count comes back as a Long and is narrowed to int for the plural. Nullable `browseId` and `thumbnail` are checked for null in the row mapping. Two playlists with the same name fall back to whatever order SQLite gives after the name order; that is acceptable. I also update the method's doc comment to describe the new section.

The test should create two playlists ("Road trip", then "Chill") through the dialog. It then sorts by name ascending and checks that the rows follow "Offline" alphabetically, each showing "0 songs". Next it flips to the grid layout and sorts by date added, checking creation order with the card text. Finally it taps "Chill" and checks that the playlist screen opens with its title.